On the team screens, my own recommendation page ("我的分享") does not reliably fill in the header: the member count, the level and the advert picture either stay empty or keep the placeholder image even after the list has loaded. On the fans page, with four fans to a row, each name is squeezed to the width of the picture above it instead of using the whole cell. Both screens should show complete, readable information.

The recommendation test already waits for the list row "王小明" and checks the title and the user_id sent to recommendList. Nothing checks the header values, so a page whose number and level views stay blank, or whose advert keeps the moren_tu placeholder, still passes. I want the test to wait until R.id.number and R.id.level both read "3" and the advert's drawable no longer comes from R.drawable.moren_tu. The header probably fills in from a separate response after the rows, so I wait for it rather than assert right away. Comparing getCreatedFromResId against the placeholder is the simplest sign that a real image has replaced the default.

On the fans grid, each cell puts the name under the portrait. The name is probably constrained to the image's width, which cuts off longer names like "新用户小张". The fix belongs in the item layout, letting the name span the cell. In the test I keep the fan row in a local View so I can assert the name is wider than the portrait before tapping it. This needs layout to have run, which Touch.row probably ensures. Then the existing tap still has to open ShareListPersonalActivity with buy_user_id "1003". I need the View import for this.